The music player's pause and resume are swapped. Calling pause seeks back to the saved position and starts playback, and calling resume saves the position and pauses. Any screen that pauses music while it shows something therefore ends up playing instead, and the reverse. The comment on the prepare step also says playback starts through pause. Pause should stop the track and remember where it was, and resume should continue from that point. The player also has to line up again with the updated sound-effect part of the music service contract, so that the project compiles.

At present `pauseMusic` checks that the player is in `Player.STATE_READY`, seeks to the stored `position` and plays, and otherwise only logs a warning. `resumeMusic` stores `exoPlayer.getCurrentPosition()` into `position` and calls `exoPlayer.pause()`. The comments follow the same crossed wiring. The one on `position` says resume saves it, and the prepare path says playback begins through `pauseMusic` once the player is ready. Each body is correct for the other name, so I am swapping which override carries which body and correcting the three comments to match. Rewriting either body is not needed. The ready-state guard and the warning path go with the seek-and-play body into `resumeMusic`, and the save-then-pause body goes into `pauseMusic`.

The `MusicService` contract is also changing in the sound-effect area, so this class has to follow it. The vararg method that loads samples and returns their ids becomes the override `loadSounds`, with its body unchanged. `preloadSounds` now takes a `List<Int>` and returns nothing, and I implement it by spreading the list into `loadSounds`. This keeps a single loading path instead of two copies. `releaseSounds` now takes a non-null list. Its `isNullOrEmpty` check still covers the empty case, which keeps the "everything" branch reachable. `pauseSounds` is no longer part of the interface, so it drops `override` and stays a public method on this class. Other callers of the old names, and any other `MusicService` implementations, probably need the same updates, and I still need to check them. The player manager's active-list accessors are also moving from properties to `getActiveList()` calls alongside this.

For edge cases, calling `resumeMusic` before the player reaches the ready state should only log and not start playback. `position` is reset to 0 when a new track is set up, so a resume straight after setup starts from the beginning.

A test should pin down that `pauseMusic` stops playback and records the current position. A later `resumeMusic` on a ready player should seek to that recorded position and play, and `resumeMusic` on a player that is not ready should do nothing beyond the warning. For the sound side, calling `preloadSounds` with a list should load the same ids as calling `loadSounds` with those values directly.